Multi-line FASTA input is sorted wrongly before clustering. The splitter expects each sequence on a single line after its ">" header. When a sequence spans several lines, each line is treated as its own sequence, sorted by that line's length, and written under the same header. The length buckets end up holding fragments and repeated headers. Each whole sequence should be joined and sorted by its full length.

When no lower or upper bound is set, the original input file should be clustered as it is. Failures to run the clustering command should also be reported properly.

The splitting loop reads the input one line at a time. It remembers the most recent ">" line as nameLine and, for every other line, writes nameLine plus that line into one of three writers. The choice depends on the line's length compared with this.lowerBound and this.upperBound. This is only correct when every sequence sits on a single line. With wrapped FASTA, one record becomes several entries that all share a header, each bucketed by the length of one wrapped line. Real sequence lengths never enter the decision, so the size-based split is meaningless for most ordinary FASTA files.

The fix is to collect a record's lines in a StringBuilder until the next header arrives, then classify the whole sequence once. I am moving the three-way length test and its writes into a private helper, writeSequence. The loop can then call it in two places: when a new header starts and after the reader runs out, so the last record is not lost. I keep the comparisons in the helper exactly as they are today. I am not changing the bucketing rules here, only what gets measured. I considered joining lines inline inside the existing branches. That would duplicate the three write blocks at both flush points, so a helper is cleaner.

Edge cases follow from where the flush happens. Lines that appear before the first header get appended, but nameLine is still null at that first header, so nothing is written and setLength(0) clears them. A header followed by no sequence lines leaves the builder empty, and the sequence.length() > 0 check skips it instead of writing a bare header. Each header resets the builder, so records cannot bleed into one another.

When both bounds are null, splitting by size makes no sense. The input list should then contain only inputFile instead of the three bucket files. The output list is still filled with three names, and the lists are paired by index, so the single input pairs with smallestSequencesOutput. That is probably acceptable, but I need to check that the later loop iterates over inputFiles rather than a fixed count of three. I should also check whether the splitting block itself runs when the bounds are null. writeSequence unboxes both Integer bounds, so calling it with null bounds would throw. I need to confirm that the splitting is guarded elsewhere in the method.

The catch around launching the clustering command currently catches NoSuchMethodError. That is not what a failed process launch throws. A missing binary or a bad path surfaces as an IOException, so the handler that builds cmdString for the message never runs on the failures it is meant to report. Catching IOException matches the real failure mode. I still need to check that nothing else in that try block relied on the old catch.

Tests should pin down several things. A record wrapped over several lines lands in the bucket that matches its total length, written once with its header, and with its lines joined. The final record in the file is written. A header with no sequence produces no output. With both bounds unset, the original file is the only clustering input. A command that cannot be started produces the reported error instead of an unexpected exception.